FlagAction clears flag bits with an XOR-against-all-ones mask in three places. It works, but it reads as a puzzle instead of plain "clear these bits". It should be rewritten in the ordinary idiom so the intent is obvious, with behaviour left exactly the same.

In each of the three branches that find a scene node (first by sprite world name, then in the level map's sprites, then in its groups), FlagAction ORs in setBits and then ANDs flagBits with clearBits XOR 0xFFFFFFFF. For a 32-bit int, XOR with all ones gives the same result as bitwise complement. So the code already clears the right bits. It just hides that behind a mask constant that a reader has to check. Writing it as a complement says "clear these bits" directly. A shared helper would also cut the repetition, but it is not needed for a one-expression cleanup, so I keep each branch as it is.

The one edge case is width. If flagBits or clearBits were a long, then 0xFFFFFFFF would be an int -1 widened to long, and XOR with it would still match the complement. So the result does not depend on type, and I probably don't need to check the declarations closely. Nothing else in the file has to change. A test should set and clear overlapping bits, including the high bit, and check that the result is the same as before. It should also check that set is applied before clear.